The song-options bottom menu no longer fits the shared menu dialog and activity base it sits on. Those base pieces now use different names for building menu rows, filling the header and applying theme colours, and the music activity base class has been renamed. MusicMenuDialog still overrides and casts to the old names. As a result it no longer builds, and its custom song header and the fixed favourite-icon colour are not applied. The menu should behave exactly as before: the same rows, the same custom header, the same theming, and follow-up dialogs opening from the host activity.

MusicMenuDialog extends BaseMenuDialog and overrides three hooks: buildMenuItems for its rows, setupHeader to replace the default title with its own layout, and applySkin to keep the selected favourite icon one fixed opaque colour while tinting another icon with getIconColor. Two actions, managing artwork and the CommonDialog action, open follow-up dialogs by casting activity to BMusicActivity and calling getSupportFragmentManager. The base menu dialog now declares createMenuItems as abstract and bindHeader as the header hook. The music activity base is now BaseActivity, and the theme callback is applyTheme, as LyricSettingDialog's override also shows. The old @Override annotations therefore fail to compile. Even without the annotations, the header and theme code would silently never run.

The fix is a rename of each override and each cast to match the new names. The bodies stay as they are. The super call in the theme hook must become super.applyTheme so that unhandled tags still fall through to the base dialog. For the two follow-up dialogs I could use the base class's getHostFragmentManager, as MusicMenuDialog2 now does. That helper returns activity.getSupportFragmentManager(), which is the same thing. I keep the cast to BaseActivity to keep this edit minimal and to match the new import. That cast probably holds for every host that opens this menu, but it is worth checking that no host activity is outside that hierarchy.

One header detail needs a look. The base class points menuTitleView at its own title view before the hook runs, and MusicMenuDialog2 reassigns it after inflating its replacement layout. This dialog also discards the default header content, so I should check that its bindHeader body sets menuTitleView to the inflated title and does not leave it pointing at a detached view. The other members it depends on, activity, music and the item-click switch, are unchanged, but any other base-class names it uses should be rechecked against the current base.

To test, open the menu on a song. Check that the rows appear in the same order and that the custom header shows the song title and the favourite toggle. After a theme switch the favourite icon should keep its fixed colour while the other icon follows the theme. Manage artwork and the CommonDialog action should open their dialogs without a ClassCastException.